Custom views such as PicUploadViewWithTit and OtherMenuView read their XML attributes through a hand-kept styleable table, Resources2.StyleableGroups, in a separate package. That copy can drift from the attrs the app actually declares. These views should read from the generated R.styleable groups instead.

Right now PicUploadViewWithTit imports com.cyravan.suncarshop.Resources2 and passes Resources2.StyleableGroups.PicUploadViewWithTit to obtainStyledAttributes. It then reads index 1 for the title, and per the comment index 0 is the placeholder image and 2 the size. OtherMenuView works the same way with its own group. The lookup depends on an array that someone has to keep in sync by hand. The R class for com.suncars.suncar is already imported, so R.styleable.PicUploadViewWithTit is the direct source, and I'm switching to it. Adding to the manual table would only keep the sync burden.

The risk is the index order. The code reads positions 0, 1 and 2. R.styleable sorts attributes by its own rules, which may not match declaration order. I still need to check that the generated index order matches the comment, or switch to the named R.styleable.PicUploadViewWithTit_* constants. I'll update the comments and drop the Resources2 import. Other users of Resources2 probably need the same change. A test should inflate each view with the title, image and size attributes set and check that each value lands in the right place.